AlarmListFragment has several casts that do nothing: an Integer cast on a value that is already an Integer, an int cast on the result of getIntExtra, and an Alarm cast on the result of the adapter's getAlarm. They clutter the code and trigger IDE warnings. They should go, with behaviour left unchanged.

In the comparator that sorts positions in descending order, o1 and o2 are already assigned to Integer locals i1 and i2. Casting i2 to Integer again before compareTo does nothing. In the activity-result handling, getIntExtra already returns an int, so the (int) cast on trackCount adds nothing. The (Alarm) cast on adapter.getAlarm(last_position) is also probably redundant, since the IDE flags it and getAlarm likely already returns Alarm. I still need to check that signature before dropping the cast. If it returned Object, removing the cast would not compile.

I'm only taking out these three casts and leaving the comparator and the rest of the result handling as they are. Rewriting the comparator with generics or Collections.reverseOrder would be a wider change than this cleanup needs. The code should behave exactly the same as before, so the check is that it compiles and that the alarm list still sorts and updates the same way.